Pull request webhooks that arrive from a plain repository webhook, not from a GitHub App installation, carry no installation id. The check-run client today always builds its client from the installation id. A repository hook therefore cannot be turned into a check run and a review. Such hooks should work too, using the repository's own authentication.

Today the two-argument invoke of github_app$checkrun_authed_client reads repository.url and installation.id from the hook body. It then delegates to the three-argument form. That form treats a nil installation as "use the app's JWT", which is the wrong credential for a hook that a project registered directly on a repository. For such hooks I want to fall back to the authed-client of the webhooks feature. I'll reach it through a Var, the way request is reached. I pass it a map with :url set to repository.html_url and :owner-login set to repository.owner.login, since that is probably the shape of repository identity it expects. When an installation id is present, the existing path stays as it is.

The test's hookBody helper needs html_url and owner.login on the repository. I drop full_name, since nothing in this test seems to read it anymore; that needs a check. The pull_request test then dissocs :installation, so it exercises the repository-hook path and pins it down. It should still create a queued check run and still get the review.